The product-exit screen misbehaves in several ways. After the Set quantity dialog has been accepted once, later saves keep sending that old quantity even when the user edits the quantity field. An empty or non-numeric quantity, or a product with no pending value, crashes the pending check. A reservation swap accepted for one serial silently carries over to the next serial. The plus and minus stepper buttons crash on an empty field, and minus can go below 1. Saves should send the quantity that was checked, and none of these inputs should crash the screen.

Today the slot in/out request fills CantidadTotal from Ctdad only while CantidadTotal is still empty. Once the Set dialog has been accepted, that value is reused for every later save from the fragment, whatever Ctdad holds. validarSlotInOut compares pendiente against Ctdad, so the quantity that gets checked and the quantity that gets sent can differ. The Set dialog's accept also writes into Ctdad. Because of that I can send Ctdad.getText() on every save. Sent and checked values then always match. I prefer this to clearing CantidadTotal after a successful save, because clearing would still ignore an edit made between accepting the dialog and pressing save.

The pending check in validarSlotInOut parses pendiente and Ctdad directly. It runs before the empty-field checks, so an empty Ctdad throws before the user ever sees the friendly alert. A missing pendiente fails through toString on null. I read pendiente with getAsString and wrap both parses in one catch for NumberFormatException, which covers empty text, non-numeric text and a null pendiente, since parseInt throws that exception for null too. On failure resultado2 becomes 0, so there is no excess error and the empty-field checks that follow can report the problem. One thing still needs a look: a valid Ctdad with no pendiente now skips the excess check altogether, and the later checks probably do not cover that case.

In the serial response handling, strnuevareserva is only set when the user accepts a swap. It is never cleared. So a swap chosen for one serial rides along with the next one. I reset it to an empty string just before the reserve comparison against wms_osid_out. That way each serial starts clean, whether or not it goes through the cnReserva prompt.

The stepper buttons parse the text directly, so an empty field crashes plus. Minus only guards against the exact text "1", which means "0" goes to -1 and an empty field crashes. I treat empty as 0 for plus. For minus, I only decrement when the field is non-empty and its numeric value is above 1. The inventory screen's stepper has the same shape and should get the same treatment so the two behave alike.

Tests should pin down several cases. After accepting the Set dialog and then editing Ctdad, the next save sends the edited value. An empty Ctdad reaches the empty-field alert instead of crashing. A product without pendiente does not crash. A swap accepted for serial A is not sent with serial B. Plus on an empty field gives 1. Minus leaves empty, "1" and "0" unchanged, and takes "3" to "2".